The device service detail is carried in a model named like a question list. It puts the security key in a "title" field and the registered devices in a "questions" list, which misleads anyone reading or using it. The fields should be renamed after what they actually hold. Behavior should not change.

Today _deviceSecurityInfo parses the server response into a QuestionList. It stores SECURITY_KEY in info.title and appends each DEVICE_LIST entry to info.questions. SettingDeviceService reads title as the security code and questions as the device list. So the names no longer match the data. The class doc still describes a titled list of questions, and the method doc has to explain that the key is kept "as title". I'm renaming the fields to securityKey and devices and updating the docs to describe the device service detail. The class name stays for now, because renaming it would touch more callers.

The edge cases stay the same. A missing key gives "" through optString. A null DEVICE_LIST leaves the list empty, and a failed request still returns null. Every reader of title and questions has to move, and the compiler will flag any I miss. The similar SessionInfo.token field, which holds a Y/N OTP result, gets the same rename to otpPassedYn in Login and ContextTask. A test should pin that SECURITY_KEY lands in securityKey and that the devices appear in order in devices.